On the forum publish screen, a failed network request leaves the screen stuck. When loading a draft fails, the loading view just keeps spinning. When the other page-data request fails, the UI is never refreshed. Separately, the payment tip message can stay visible when it should be hidden. Failures should be shown to the user, and the screen should stay consistent.

Right now both request callbacks in NewForumPublishActivity have empty onFail and onOtherRet bodies. In the draft path, a comment even says the loading view is left as it is. That means an error or an unexpected return code leaves the user looking at a spinner forever. For the draft request I'll call loadingView.showFailed with the code it receives: code in onFail and errCode in onOtherRet. The loading view already has that API, so I don't need to invent an error UI. The comment should be updated to match.

The second request's failure handlers should call refreshUi(NewForumPublishActivity.this), the same call the success path makes there. The screen then renders from whatever data it already has instead of staying half-built. I still need to confirm refreshUi copes with partially empty page data.

In the UI-binding code, zhifu_tip_message is only handled inside one branch. I'll add an else that sets it to View.GONE, so a stale tip doesn't stay visible after a refresh.

A test should check three things: a failed draft load shows the failed state, a failed second request still refreshes the UI, and the tip is hidden when its condition is false.